The thumbnail factory methods in ThumbnailHelper have misleading names. They are called newRoundedView and newRoundedViewSized, but they return a plain ImageLoader with a cache setting and do no rounding. Rename them so the names say what callers get back, keeping behaviour unchanged.

In HistoryActivity, the image loader is made with ThumbnailHelper.newRoundedView. It is given a quarter of the screen width minus 25dp. That helper only builds a CacheParams with a 0.1 memory cache fraction and constructs an ImageLoader with the given size. The parameter name defaultResId is also wrong, because callers pass a pixel size. The sized variant is the same, except that it runs the width and height through TypedValue with COMPLEX_UNIT_PX, which returns them unchanged. Nothing in these methods makes anything rounded, and locals named displayer and view add to the confusion.

I am choosing a rename over adding a rounding step because every caller uses the loader as-is. The plan is to rename the methods to newImageLoader and newSizedImageLoader, and the parameter to size. Every call site has to move with them: MediaGridFragment, ImageFolderFragment, BucketListFragment, TransferActivity, ReceiveActivity, and probably others that I still need to search for. The compiler will catch any that are missed. A test only needs to check that the returned loader has the requested size and the 0.1 cache fraction.